ShareCommentActivity, the share sheet opened from a web page, does not work. It inflates no layout, reacts to no taps and treats every platform as not installed. Its lifecycle overrides never call through to the base class. Users who tap share on a web page get no usable screen.

The screen should show the page's share title and offer four options, each mapped to a platform. It should share the page's title, text, link and picture. It should tell the user when a choice, the data or the app is missing, and report success or failure. After a success it should tell the calling page and close itself.

Right now ShareCommentActivity is a shell. onCreate, initData, onClick, loadShareData, selectShareType, handleShareResult and onActivityResult all have empty bodies. isPlatformInstalled returns false unconditionally. onPostCreate, onPostResume, onStart and onStop override the framework methods without calling super, and Android rejects that at runtime. So the screen can't even start cleanly, let alone share. The sibling share activities in this package are being filled in along the same lines. I'll keep this one shaped like them: same content_activity_share layout, same four option RelativeLayouts, same share button and container.

In onCreate I call super, set the layout, bind the container, the four options, the title view and the button, and make the activity the click listener for all of them but the title view. Then I run initData. initData just calls loadShareData, which reads the WebGlobalShareBean from the intent under EXTRA_SHARE. If the bean is present, it puts the bean's title in titleView. A missing bean is allowed here. I keep shareBean null and handle it when the user presses share, not by finishing early, so the sheet still opens and the user gets a message.

Selection goes in a new shareType field. selectShareType stores it and marks exactly one option as selected, so the layout's selected state shows the choice. In onClick, the button maps the type to a platform: text to WEIXIN, image to WEIXIN_CIRCLE, link to QZONE, anything else to QQ. Before sharing it checks three things in order. First, nothing chosen (shareType still 0). Second, no bean. Third, the platform app not installed. Each case shows its own string resource through showTip. isPlatformInstalled now really asks UMShareAPI.isInstall, so that check means something. When all three pass, I disable the button and switch its label to the sharing text. Then I build a ShareAction with the bean's title, content, target URL and a UMImage from the image URL, with shareListener as the callback. A tap on the empty container closes the sheet only while the button is enabled, so a share in progress can't be dismissed half-way.

The outcome paths are handleShareResult and a new onShareFailed. I'm making handleShareResult package-private instead of private, probably so the listener object can call back into the activity; that still needs a check where shareListener is built. On success it writes the success text into content_share_status, shows a tip and sets RESULT_OK so the web page learns the share went out. Then it posts delayedTask on the container after 1500 ms to close the screen. On failure it re-enables the button, restores its label, and shows the message both in the status view and as a tip.

The posted task would run after the activity is gone if the user leaves first. So clearCache removes delayedTask from the container, and a new onDestroy calls clearCache before super. onActivityResult has to call super and then forward to UMShareAPI.onActivityResult, or the SDK never sees the result of the platform app and the listener never fires. The four bare lifecycle overrides just need their super calls.

A test should pin down several things. Each option selects only itself. The type-to-platform mapping is as listed. The three guard messages appear in that order of precedence. The button is disabled and relabelled while sharing, and a container tap doesn't finish the activity then. Success sets RESULT_OK and schedules the close. Failure restores the button. Destroying the activity before the delay cancels the pending close.